Two helper methods in the order list view holder, which decide whether the evaluation/comment controls appear, have misleading names. isAllSubOrdersFinished and isAllSubOrdersFinished2 both return true as soon as any single sub-order is finished, not when all of them are. The first only applies to course-type orders. Anyone reading the call sites assumes "all finished" semantics and could easily break the comment logic while editing it. The methods should be renamed so each name states what it actually checks, with no change in behaviour.

Right now the view holder has two predicates, and the names of both lie. isAllSubOrdersFinished is public. When order_type equals AppColors.OrderType.CourseType it walks sub_goods and returns true on the first sub-order whose is_finished is "1". Its doc comment already says other order types always get false. isAllSubOrdersFinished2 is private. It checks sub_goods for null first, treats null as "no finished sub-order", and returns true if any one is finished. So both are "any" checks. The first is also limited to course orders, and the trailing 2 tells nothing about how it differs from the first.

The fix is a pure rename, chosen to match the existing comments. The first becomes hasFinishedCourseSubOrder, keeping the course-type restriction in the name. The second becomes hasFinishedSubOrder. I considered changing the bodies to really mean "all finished", but the call sites depend on the "any" meaning. The comment says evaluation is shown when a course sub-order is finished, and the comment listener is attached when a sub-order is finished. Switching to "all" would hide the comment button for partly finished orders, which is a behaviour change nobody asked for. Merging the two methods is also wrong: they differ in the course-type gate and in null handling.

What else has to change: the two calls feeding ViewUtils.setVisible(payedVRetracted, ...) and the isSubOrderFinished assignment. Because the first method is public, something outside this view holder may call it. I still need to search the project for other references to isAllSubOrdersFinished before renaming, or the build breaks. The private one can only be used within this class.

The renamed methods have the same bodies, so existing behaviour should be unchanged. Tests for these methods should fix the "any" semantics. For the course method: a course order with one finished and one unfinished sub-order gives true, and a non-course order gives false even with finished sub-orders. For the other method: null sub_goods gives false, and a mixed list gives true.